The request callback type used with RequestUtil.httpRequest, BlsCallBack, is becoming an interface instead of a class that callers must construct. Every model that passes an anonymous callback, including the documentary detail model's three list and data requests, has to keep compiling and keep reacting to responses exactly as before. Only the callback type's form should change, not how responses reach presenters.

Today each request in this model passes `object : BlsCallBack()`, an anonymous subclass that calls a constructor. That covers p2mGetAccountFollowData, p2mGetAccountFollowDataList and p2mGetDocumentaryTicketList. Once BlsCallBack is an interface, the parentheses no longer compile, because an interface has no constructor. The fix at each call site is to implement it with `object : BlsCallBack`. The overridden onSuccess bodies, including the presenter.isAttach() checks that drop late responses, stay as they are. I considered keeping an abstract adapter class so callers need not change. But the same edit is going into the market, wallet, comment, payment, statistics and security-verification models too, so a uniform switch to the interface keeps things consistent.

Before the switch I need to check BlsCallBack itself. If the class had constructor logic or fields, an interface cannot carry them, and anything anonymous callers relied on implicitly would be lost. Any methods that had default bodies, such as an error handler, need default implementations in the interface, or every caller would be forced to override them. A Java caller that still writes `new BlsCallBack()` probably needs a look. Testing is mostly a clean compile. A test should also confirm that onSuccess still reaches the presenter only while it is attached.